The network callback that tells the player about connectivity changes depends on a `VideoStateListener` interface from a bare `listener` package that sits outside the player library's own namespace. Anything that wants to receive network events has to use that stray interface. I want the callback to report through the player library's own state listener, so the whole module relies on one listener abstraction. The codes must keep their meaning: 0 available, 1 lost, 2 validated Wi-Fi, 3 validated other.

Right now `NetworkStateCallback` keeps a `VideoStateListener` imported from `listener`. It calls `onNetworkStateChanged` with 0 in `onAvailable` and 1 in `onLost`. In the capabilities branch it passes 2 when the transport is Wi-Fi and 3 otherwise. The class itself works. The problem is only where its dependency lives. I'll switch the field, the getter and the setter to `com.shuyu.gsyvideoplayer.listener.GSYStateUiListener` and call its `onStateChanged(int)` with the same codes. I'm not adding a second interface or wrapping the old one, because a single listener type in the library package is the whole point. The null checks before each call stay, so nothing is dispatched while no listener is set. The mapping in the class comment stays correct.

Other code has to follow. Every caller of `setListener`/`getListener` and every class implementing `VideoStateListener` for network events needs to move to the new type. I still need to confirm that `GSYStateUiListener` exists with an `onStateChanged(int)` method, and that its other users don't give the integer a different meaning. If the old interface has no users left, it can probably be deleted. A test should check that each callback, on a non-null listener, delivers the right code: 0 on available, 1 on lost, 2 for Wi-Fi, 3 for other transports. It should also check that nothing fails when no listener is set.